The bot keyboard's button view holder is out of step with the models and view helpers it calls, much like the sticker message holder next to it. Link and Callback buttons read their captions from the wrong fields. The theme check, the VK Pay icon tint and the accent tint on the Location and VK Apps icons call helper names that do not match what the project provides. The holder needs to build against the current APIs again. Each button type should show its proper caption, keep its theme-dependent background, and keep its icon colouring, so the bot keyboard looks and reads as before.

The holder picks a background drawable and a caption for each BotButton subtype. A default-coloured button that is not inline uses the white background when `VKThemeHelper.getTheme().isLight()` is true and the secondary one otherwise. `Link` shows `button.text` and `Callback` shows `button.label`, both passed through `Emoji.replaceEmoji`. VK Pay clears its tint with `setDrawableEndTint(Color.TRANSPARENT)`. Location and VK Apps tint their start drawable with `setDynamicDrawableLeftTint(AttrRes2.accent)`. These names probably do not match what the models and extensions expose now. The Link model likely carries its caption as `label` and the Callback model as `text`, which is the reverse of what the code reads.

I'll point each call at the name that exists and keep the behaviour the same. The theme check becomes `!VKThemeHelper.isDarkTheme()`, so light still maps to white. I'll also make sure a theme that is neither light nor dark, if one exists, still lands on the same branch as before. The tints go through `setDrawableRightTint` and `setDynamicDrawableTint`. I'll not add a compatibility layer or new helpers, because the rest of the code base already calls these names.

There are a few edge cases. The VK Pay icon is set with `TextViewExt.setEndDrawable`, and I need to look at whether that places the icon on the end side or the right side. In a right-to-left layout a right-side tint could otherwise miss the icon. `setDynamicDrawableTint` probably tints every compound drawable, not just the left one. For Location and VK Apps only a start drawable is set here, but I'll check that an older drawable left by a recycled holder doesn't pick up the accent colour by surprise. Tests should bind a Link and a Callback button and check that the shown text comes from the right field, with emoji replaced. They should check that the background follows the light and dark themes, and that the VK Pay icon keeps its own colours.